The camera settings screen can crash while it refreshes when the device reports a language value with no matching entry in the language label list. The storage picker can also preselect the wrong card, because it uses the list position instead of the storage's own index. Both should behave correctly.

When the settings view refreshes, it indexes paramInfo.languageLabels directly with paramInfo.language whenever the language row is visible. A device that sends a negative value, or one past the end of the labels array, throws an out-of-bounds exception and takes the screen down. I am keeping the direct indexing but guarding it so it runs only when 0 <= language < languageLabels.length. Out-of-range values then leave the row text as it was, which is better than crashing. A mapping table would be heavier and is not needed yet. A test should feed values of -1, exactly the array length, and a valid index, and check that only the valid one sets the text.

In the storage loop, curIndex records i, the position in storageList of the last entry whose getStatus(device) is not 2. What the following code needs is that entry's own index field, which probably differs from its list position when storages are not contiguous. So I take Integer.valueOf(...index).intValue() from the matching entry. I still need to check how curIndex is used afterwards and whether index is always numeric.